The invoice edit screen calls its view model `vm`. The new invoice receipt screen, and other screens that share helpers, call it `viewModel`. Rename the public property so the edit screen follows the same convention. Then shared code and data binding can refer to it the same way everywhere, and the screen still binds and picks dates as before.

In InvoiceEditActivity the view model is exposed through a public property `vm`, obtained with `by viewModels<InvoiceEditViewModel>()`. It is passed to the binding through `setVm` and read in the date-picker branch of `onClick`, where the current `invoice.value!!.invoiceDate` is parsed to seed the picker. Other screens and helpers access `activity.viewModel` or `fragment.viewModel`, though the receipt preview screen also names its view model `vm`. I rename the property to `viewModel` and keep the type and delegate unchanged. The binding setter stays `setVm`, because the layout variable name is a separate concern and renaming it would mean touching the XML.

Because the property is public, anything outside the activity that still reads `.vm` on it will break. That probably includes the date listener it builds with `this`. I need to search for those uses and update them. The parse fallback does not change: a null invoice or a bad date still yields today. A compile check plus opening the edit screen and the date picker should confirm the rename.